The playlist and list-selection callbacks use opaque parameter names like `i` and `j`. This makes it hard to see that they carry a list position and a row id. Rename them so the playlist item-selection path reads clearly, with no change in behavior.

The `onItemSelect` implementation receives `int i` and a `CouserCataLogsItem`. It passes `i` to `MP3PlayFragment.setCurrentIndex`, sets the audio URL and title from the item, passes `i` to `accessHighlightItem`, and then stops the media player. Nothing about `i` says it is the adapter position, so a reader has to trace back to the dialog's `onItemClick` to learn that. The `OnPlaylistItemSelectListener` interface in `PlaylistDialog` and the two `AdapterView.OnItemClickListener` classes use the same terse names.

I'll rename `i` to `position` throughout, and `j` to `id` in the click handlers, matching Android's own naming for `onItemClick`. I'll also align the interface parameters to `position` and `item` so implementations and declaration agree. Parameter names aren't part of a Java method's signature, so this is purely cosmetic and needs no caller updates. A test should confirm that selecting an entry still sets the current index and the highlight to that same position.